The settings screen tests cover Plus settings and the Play subscription page, photo blur, contact us, Smart Lock and the external pages. They do not cover the Plus offer (job 41), where a user opens the Plus popup from Plus settings and presses buy. I want a test for that path. It should show that the buy button really starts the Play subscription flow. When the store completes no sale, the user should see the "purchase canceled" message and the account should get no upgrade. Without this, a break in the offer or the purchase flow could go unnoticed.

Right now the class runs as a signed-in test against SettingsActivity. It opens individual settings fragments and checks their views, and for Plus it watches whether the manage-subscription row or the free-Plus expiry text shows after `preferences.me` changes. The header comment lists jobs 42, 47, 50, 51 and 53. Nothing exercises `btnFindMore` on HeliumPlusSettingFragment or the PlusPopupDialog it opens, so the purchase path is untested.

To drive that path, the popup needs subscription details from the store. The project's BillingClient already offers test hooks, `setSkuDetailsForTest` and `resetForTest`, so I'll use them rather than mock the dialog. The test seeds a single subscription SkuDetails built from JSON. Its product id is com.tordatix.helium.plus, its type is subs, and it carries a price in GBP. The test then opens HeliumPlusSettingFragment through `R.id.etHeliumPlus` and clicks `btnFindMore`. It looks up the dialog by the tag "PlusPopupDialog" in the fragment's childFragmentManager, and waits until the dialog's `skuDetails` is non-null. Only after that does it click `btnBuy`, so the click happens after the offer has loaded. Because the test uses the real dialog and the real store hooks, it covers the actual wiring from settings to the popup to the billing call.

Seeded store details are global state, so they could leak into the other tests in this class and change what they see. I'll add an `@After` that calls `BillingClient.resetForTest()` so every test starts clean. The dialog's lookup can return null until the fragment transaction runs, which is why the test calls it as a nullable lambda inside `waitFor`.

The test has to pin down two outcomes. The first is what the user sees: the latest toast, read through ShadowToast, equals `R.string.product_purchase_canceled`. The second is what the server records: `backend.me(token)` still shows an empty "upgrades" array, so a purchase that never completes grants nothing. This needs the `me` helper from testsupport and the JUnit `After` import. I'll also update the class comment to include job 41 and mention the Plus offer. Probably nothing outside this test file has to change.